When the friend-tracking screen is recreated, for example after the device is turned, it forgets which friend it was tracking. The friend's id and nickname are lost, so the title and the position shown are wrong. A recreated screen should show the same friend, with the same title and marker.

VVTrackFriendActivity reads "customid" and "nickname" from the intent and then removes both extras, as the comment there notes. A second read would give friendId 0 and a null nickname. On recreation the activity comes back with the same intent, which no longer holds these extras. So the title probably shows a null nickname and refreshFriendPosition asks for friend 0. My fix is to write friendId and friendNickname out in onSaveInstanceState. In onCreate, after centerOnDevice has done its intent read, I restore them from savedInstanceState and set the title again when the bundle is non-null. This has to run before loadPersonIcon and refreshFriendPosition, since both use the friend. I keep the extra-removal as it is and update its comment to say where the values come from now.

The test in ChatTest logs in as alice and adds bob with one position. It opens the screen with bob's id and the nickname 小明, then calls recreate(). It waits for exactly one marker and checks that its latitude is bob's point, 39914700 in E6 units. It also checks that the title reads "实时位置(小明)".